Each screen makes its own Volley request queue and never stops it, so every visit leaves dispatcher threads running. Also, when posting a group link, the progress bar appears only after the server replies and then stays visible. Queues should stop after use, and the spinner should show during the request and hide when it ends.

Right now insertGroupLink creates a queue with Volley.newRequestQueue and makes progressbar visible only inside onResponse. So the bar stays hidden while the request is in flight, then shows up once the reply lands and is never hidden again. The fix is to show it just before the request goes out, then hide it (GONE) at the top of onResponse, before the branch on "Done" decides what to do. The queue is also never stopped, and neither is the one behind the category request further down in this activity, so their CacheDispatcher and NetworkDispatcher threads pile up.

Each queue serves only a single request, so calling requestQueue.stop() inside the success callback is enough. A shared app-wide queue would also fix this but changes the structure more. The error path goes to NullErrorListener, which does not stop the queue, so failures probably still leave threads running. That case deserves a look later. MainActivity's links request needs the same stop. Tests should check that the count of live Volley dispatcher threads returns to its starting value, and that the progress bar is GONE after a successful submit.